The lineup flow passes its activity result and request codes around as bare numbers: 1677 through 1682 for results and 768 for the new-lineup request. The same meaning is repeated as a literal in the savers, the lineup screen and every caller. Readers can't tell what a code means, and a typo silently breaks result handling. Each code should be defined once under a descriptive name and used everywhere.

In LineupActivity, the contest-filled back callback calls setResult(1678) and then super.onBackPressed() to skip the confirmation dialog. The result-setting path keeps the screen open when intentResultCode equals 1682. The comments also refer to the raw numbers. The savers put those same numbers into the "result_code" extra. The callers, such as LeagueActivity, FTUE, the notification screen and entry details, compare against them. Nothing ties a producer to its consumer except matching digits. So I'm giving each code a named constant in LineupBundleArgs, which is already the shared navigation bundle type that callers import. A private constant per class would keep the duplication.

The values must stay numerically identical so behaviour doesn't change. That matters most for the 1682 check, where the screen stays open and lineup_id and entry_fee are parsed. Every literal site has to move together, including the request code 768 used by the lobby's quick-enter and goToDraftScreen. The comments should describe meaning rather than numbers. A test should pin each constant's value and confirm that a head-to-head save still hits the branch where the screen stays open.